Tests that check whether a list row shows some text each use their own helper: InstTestSession.listRow in the course record test, PeopleSeed.listWith in the help page test. They should all share one common way of looking up text in a list, so this logic isn't kept in several places that can drift apart.

Today CourseRecordScreensTest asks InstTestSession.listRow whether the lesson with "0.5" is listed. listRow walks the tree, builds the rows of any AbsListView that has an adapter by calling getView until one shows the text, and also recurses through child ViewGroups. It does this because the test screen's generated layouts may leave the list no room to lay rows out. MineHelpPageTest does the same job with PeopleSeed.listWith and PeopleSeed.tap. I am moving all of these onto AppRun.find, and AppRun.tapRow for the tap, so one helper owns the lookup. Then listRow and its private hasText in InstTestSession can go. findTextIn stays, since other callers probably still use it.

The edge case that matters is rows the layout never attached. AppRun.find has to reach adapter-built rows the way listRow did, or the "0.5" assertion fails even though the lesson is there. I still need to check that before I delete listRow. The null checks in the help test depend on the same coverage, so find must return null once an adapter no longer holds the row.